The group-buy bottom sheet can keep a selected position that points past the end of a new, shorter list when no entry is flagged as selected. A stale static reference to the sheet also survives after the sheet is destroyed. The selection should always be valid, and a destroyed sheet should no longer be held.

Right now setList copies the entries and sets selectedPosition to the index of the first flagged entry. If no entry is flagged, selectedPosition is left as it was. When a later list is shorter than an earlier one, that leftover index falls outside the list, and anything that indexes the list with it probably fails or shows the wrong row. After the loop I reset selectedPosition to 0 whenever it is at or past list.size(). I keep the existing value when it is still in range, because the documented behaviour is to keep the current selection, and only repair the out-of-range case. I also update the doc comment to match. An empty list still ends with 0, so callers that index should probably check for emptiness themselves. That still needs a look.

The class keeps a static instance field. I clear it in onDestroy, but only when it still refers to this sheet, so destroying an old sheet does not wipe out a newer one. Tests should cover a shorter unflagged list resetting the position to 0, an in-range position staying the same, and onDestroy leaving a different instance in place.